The test helper sets the "baidu.location" system property once, the first time the class loads. That value then stays for the rest of the JVM, so later tests can't run without a location or with a different one. Each test should start with the location set and leave nothing behind afterwards.

Right now AppRun sets "baidu.location" in a static initializer, to a Beijing coordinate string built from CITY. Because of that, the first touch of AppRun from any test fixes the property for the whole JVM, and no later test can see the app without it. Meanwhile deviceSettings() only marks external storage as mounted. I'm moving the property assignment into deviceSettings(), so it happens per test alongside the storage state. I'm also adding a matching clearDeviceSettings() that calls System.clearProperty. I prefer this to resetting the property inside some other test's setup, because the cleanup then lives next to the code that caused it.

Classes that call deviceSettings(), like StartTest and AccountScreensTest, need clearDeviceSettings() in their @After, after backend.stop(). Any other caller probably needs the same, and I still have to check that every test that reads the location calls deviceSettings() first. That dependence used to be hidden by class loading. A test should pin down that the property is unset once tearDown has run.